The map lifecycle delegate behind the Map tab still works with the project's own helper types: its own precondition check, object wrapper, map-ready callback and "services unavailable" exception. The maps loader, the remote creator and the support map delegate now use the Google Play services types instead. This delegate no longer lines up with them, so it cannot hand its activity to the creator or pass queued callbacks through. The delegate's pending adapter also starts out unset. The map fragment delegate should build against the Play services types and create reliably, so the Map tab's ready callbacks get delivered.

Today `MapLifecycleDelegate` imports `internal.Checks`, `lifecycle.ObjectWrapper`, `loader.MapReadyCallback` and `services.ServicesUnavailableException`. To create the delegate it looks up a `Creator` from `MapsLoader.getCreator` for the activity held in `pendingListener`. It builds a `new ObjectWrapper(activity)` and asks for a `MapFragmentDelegate`. If that comes back null it returns and leaves all state alone. Otherwise it wraps the delegate and the `SupportMapFragment` in a `MapDelegate`, calls `onDelegateCreated`, and replays the queued listeners through `addCallback` before clearing the list. `pendingAdapter` is declared with no initial value.

The loader now throws `GooglePlayServicesNotAvailableException`. `Creator.newMapFragmentDelegate` takes an `IObjectWrapper`, and `MapDelegate.addCallback` takes an `OnMapReadyCallback` and forwards it to `getMapAsync`. So the old wrapper, callback and exception types no longer match anything the delegate talks to. I'll switch this file to the library types directly rather than keep bridging classes, because the collaborators already speak those types.

Concretely:
- `Preconditions.checkNotNull` replaces `Checks`.
- `ObjectWrapper.wrap(activity)` from the dynamic package replaces the constructor.
- The listener loop is typed over `OnMapReadyCallback`.
- The empty catch names `GooglePlayServicesNotAvailableException`.

That keeps the current behaviour where a missing service is swallowed and `RemoteException` becomes a `RemoteCallException`. I'll also start `pendingAdapter` as a `new DelegatingAdapter(this)`. The code then working with a `delegatingAdapter` very likely reads from that field, and otherwise it would be null on first use; I should confirm that before relying on it.

I'll keep the edge cases as they are. A null delegate must still leave the listener list and the delegate fields untouched, so a later call can retry. Only a successful creation clears the queued listeners.

Other code that still references the old helper types needs a look; those types may then be removable. A test should check three things:
- Callbacks queued before creation reach `getMapAsync` once and the queue ends up empty.
- A null delegate leaves the queue intact.
- A services-unavailable failure is swallowed without throwing.